Tapping a country row whose keyword matches no business report (for example the 日本 化學品 row) should open the report list, show the keyword search with "共有 0 項結果" and stay open. Today this empty-result path is not handled reliably, so users may lose the screen instead of seeing an empty list.

When `refresh` is set, `FPCBusinessreportList` either reruns the keyword search on a thread or calls `refreshData()`. It then always calls `businessreportListAdapter.refreshList` and `notifyDataChange`. The adapter seems to be created only inside the data-loading callback, next to `recyclerView.setAdapter`. So if a search finds no rows, `businessreportListAdapter` is probably still null, and the resume path throws. `refreshData()` also reloads "as many rows as are shown", which makes no sense when `businessreportListMainMenus` is null or empty. I will guard the adapter call with a null check and call `refreshData()` only when rows exist. I prefer this to building an empty adapter early, because the adapter and its scroll listener are set up together in that callback.

The same empty-list flow exposes nearby issues. Each load adds another scroll listener, so I clear the old ones first. Pending keyword callbacks can pile up, so I remove them on each text change. I also add a `loadingBefore` flag so paging does not run twice. The new test opens the 日本 化學品 row, waits for "共有 0 項結果", and asserts that the activity is not finishing. A companion test should check that a report created during an empty date search brings the user back to the empty list.